CezanneComboBox fails while building its keys table whenever one of the encoded entries is an empty string, so the class cannot be used at all. Empty entries should simply come out as empty strings, and the other entries should decode as they do today.

Both places that fill `keys` walk each entry of `encoded` character by character. Each character is XORed with a mask picked by `index % 5`, and the result is interned into `decoded`. The loop is a do-while, so its body runs once before `index < chars.length` is ever checked. For an empty entry, `chars` has length zero, and `chars[0]` is read anyway, which throws an ArrayIndexOutOfBoundsException. In what is probably a static or initialization block, that error stops the class or instance from being set up.

The smallest correct fix is to check the bound before the body, as a plain while loop does. The mask switch, the XOR and the interning stay the same, so non-empty entries produce the same output. I could add an explicit length guard instead, but the condition already exists and moving it is clearer. I fix both copies of the loop alike. A test should build the keys with an empty entry among non-empty ones. It should check that no exception is thrown, that the empty entry yields "", and that the other entries are unchanged.